The Wi-Fi-only download test in NetworkSchedulerServiceTest queues its video by building a SyllabusItemController by hand and calling toggleDownload directly. It never touches the screen a user actually uses. If tapping "Download" on a syllabus row stopped queuing anything, this test would still pass. The test should save the video the way a user does, from the Courses tab and the course's syllabus row. It should keep checking that the download waits for Wi-Fi and then runs once the network job fires.

Right now the test signs in, turns Wi-Fi off and checks that a JobScheduler job for NetworkSchedulerService is pending. It then fetches item v702 through SavedRun.syllabusItem, constructs a controller directly and toggles the download. Finally it asserts synchronously that the saved row is queued. That path bypasses the row's click handling completely. I'm reworking the shared SavedRun helpers to go through the UI: a download(main, title) that opens the Courses tab, taps Cloud Basics and taps "Download" on the matching row. DownloadableLineItemHolder now needs a click listener that calls controller.toggleDownload, otherwise the tap does nothing. So here I call SavedRun.download(main, "Regions and zones") and drop the SyllabusItemController import. SavedItem2FragmentTest gets the same treatment. That is better than keeping a test-only path that happens to match what production does.

Two things follow. First, the tap-to-queue path is probably asynchronous, so the immediate isQueued check becomes a waitFor on the v702 VIDEO row until isQueued is true. Second, the helper finds rows by text that must be visible on screen, and the default Robolectric screen may not show the target row. I'm pinning the qualifiers to w400dp-h1600dp so the syllabus list is tall enough. I assume "Regions and zones" is v702's title in the stub server data, and that still needs a look. The rest stays as is: enable Wi-Fi, start the service's job, and confirm the download completes.